The state classes for the fuentes screen and the movement history carry pairs of names for the same field, through computed alias getters. Each value should have a single name, so readers and call sites stop guessing which one is canonical and the aliases can be dropped.

Today `FuentesUiState` stores `errorMessage`, `sinPermiso`, `isSaving` and `submitError`, and then exposes `error`, `permisoDenegado`, `isSubmitting` and `formError` as getters over them. `HistorialMovimientosState` does the same: `mostrarFiltro` wraps `filtroDialogoAbierto`, and there are also `total`, `error` and `exportAviso`. In `FuentePanel` the filter dialog is gated on `historial.mostrarFiltro`, and `fuentesContentLambda3` checks `state.permisoDenegado`. When the aliases go, these reads have to use the stored names: `filtroDialogoAbierto` and `sinPermiso`.

I'm keeping the constructor fields and deleting the getters rather than the other way round. The stored names are what the ViewModels copy into, and `error` and `isSubmitting` become the real field names. Renaming callers is mechanical and changes no behaviour. The comment above the dialog still says `mostrarFiltro`, so it probably needs updating too. Other screens and ViewModels still need a look for uses of `errorMessage`, `isSaving`, `formError`, `total` and `exportAviso`. A test should confirm that the dialog still opens when `filtroDialogoAbierto` is true, and that the denied-permission view shows when `sinPermiso` is true.